The V3 screen has two problems. If the header image's base64 data does not decode into a valid bitmap, the screen can fail while it is being built. The QR timestamp refresh timer also keeps running after the view leaves the window. The screen should build even when the image is bad, and refreshing should happen only while the view is attached, so no background work or leak is left behind.

Right now the view decodes image_base64 and passes the result of BitmapFactory.decodeByteArray straight into the header setup. That call returns null for bytes it cannot decode, and the null then goes into code that probably assumes a real bitmap. The simplest guard is to fall back to a blank 1×1 ARGB_8888 bitmap. Everything downstream keeps one non-null type, and I don't have to add null checks through the header surface view. Separately, mQrTimestampRefreshTimer is created and scheduled with qrRefreshTask, but nothing stops it when the view goes away. The timer thread keeps firing, probably posting qrRefreshRunnable to mHandler, and holds the view alive.

I'll tie the timer to the window lifecycle. onAttachedToWindow calls checkQrTimer, which already creates the timer only when it is needed. onDetachedFromWindow cancels and purges the timer, nulls it so a later attach can start a fresh one, and removes any pending qrRefreshRunnable from mHandler. I still need to check whether checkQrTimer creates a new timer when mQrTimestampRefreshTimer is already non-null, so that repeated attaches don't leave a second timer running. A test should pin down two things: corrupt base64 still builds the view, and a detach followed by a reattach leaves exactly one timer running.